The progress dialog builder, and a few other classes across the app, use cryptic one-letter or vague names for parameters and locals, such as `c`, `t` and `p`. Someone reading a method signature or its Javadoc can't tell what each argument means without reading the body. Rename these to descriptive names so the builder's public API documents itself. Behaviour must stay exactly the same.

In ProgressDialogBuilder, `create(Context c)` hands `c` to the private constructor. `title(String t)` and `msg(String t)` both use `t`, even though one is a title and the other a message. `progress(int p)` takes `p`, where -1 turns on indeterminate mode and any other value goes to `setProgress`. The Javadoc even says `@param p`. None of these names helps a caller. I'll rename them to `context`, `title`, `message` and `progress`, and update the `@param` tag to match. The private constructor already uses `context`, so `create` will line up with it.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. The risk is shadowing. Inside `title(String title)` and `progress(int progress)` the parameter shares its name with the method, but that is legal, and every field access already goes through `this.dialog`. The new names can't hide anything the body reads. The -1 comparison and the `else` branch keep their exact logic. The `res`/`format` overloads I leave alone, since those names are already clear enough. The same cleanup goes to the related spots in other classes: `t` in UIDTokenPair, `str`/`ptr` for notification payloads, `our`, `everything` and `teams1`. No new tests are needed beyond a compile and the existing behaviour. At most, a check that `progress(-1)` still sets indeterminate mode while other values set progress.